The subtask header in the task screen does not compile. Its title weight, its two icons, and the type of one constructor parameter point at short names such as `U0.k_2.k`, `k1.c_2.o()`, `O2.a_2.i()` and `m0.m_2`. It is unclear what these are, and they don't resolve to any Compose API the project uses. I want this section to build again and keep its intended look and behaviour: a "Subtarefas" title in a semibold weight, an expand/collapse toggle icon, and a plus-style "Adicionar subtarefa" button that opens the subtask editor with the right focus target.

`SubtaskSection` is a composable lambda for a lazy list item. It draws a "Subtarefas" title and, only when `task.subtaskSummary()` returns non-null, a summary with an 8 dp spacer. It then draws two 36 dp circular buttons. The first flips `expandedState` through `MutableStateAction` and shows one of two icons depending on `expandedState.value`. The second runs `TaskEditAction` with the task, scope, editing and dialog states, the `modifier` field and `2`. The font weight, both toggle icons, the add icon and the declared type of `modifier` all use identifiers whose meaning is unclear, so none of them type-check.

Some of these can be pinned down from how they are used. The `modifier` field is handed straight to `TaskEditAction`, and it sits next to editing and dialog state. That is probably the `FocusRequester` the editor uses to focus its text field, so I'll declare it that way. I should still confirm that `TaskEditAction`'s parameter agrees. The title weight becomes `FontWeight.SemiBold`. The add button carries the content description "Adicionar subtarefa", so `Icons.Filled.Add` fits. The folder list toast mapping is getting the same treatment, with `Icons.Filled.Add` used there too.

The two toggle icons are harder. I could guess a chevron-up and chevron-down pair, but I'm not sure which pair or which orientation goes with which state. Guessing wrong would quietly invert the affordance. Instead I'll route them through the shared `PlaceholderIcons` accessor in `adapters`, which the other screens in this batch import as well. That keeps each name traceable to the call it replaces and leaves one place to fix later. The field keeps the name `modifier` even though it now holds a focus requester. Renaming it would ripple to every caller of the constructor, which still needs a look.

Imports for `Icons`, `Add`, `FocusRequester` and `FontWeight` have to come along. The `adapters` module must actually expose `k1_c_2_o` and `e2_u_2_q`. A test should check several things. The header shows "Subtarefas". The summary and its spacer appear only when `subtaskSummary()` is non-null. Tapping the toggle flips `expandedState` and swaps the icon. The add button is findable by "Adicionar subtarefa", and tapping it invokes the edit action with the supplied focus requester.